VoiceMemoryResolver no longer matches VoiceMemoryRepository. The repository's slang, ASR-fix and habit methods now take differently named parameters, and the resolver still calls them with the old names. The voice memory module therefore fails to compile. The resolver should call the repository with its current parameter names so that teaching slang, personal places and ASR corrections keeps working, and rejected corrections still count against a habit.

The resolver calls the repository with named arguments that no longer exist. It passes `normalizedPhrase` to `recordSlang`, both when it records slang and when `teachPersonalPlace` stores an alias as a NAVIGATE frame. It passes `normalizedAsrText`, `intent`, `conceptsJson` and `place` to `recordAsrFix`. It passes `success = false` to `bumpHabit` when an ASR fix is rejected. The interface now expects `normalizedKey`, `confirmedIntent`, `confirmedConceptsJson` and `confirmedPlace`, and `confirmedPlace` is now `String?`. Kotlin rejects unknown parameter names, so the calls do not compile. I am keeping named arguments rather than switching to positional ones: several parameters are strings, and positional calls could silently swap the key and the concepts JSON.

The nullable `confirmedPlace` matters here. `frame.place` can be null, as the intent bridge's `isNullOrBlank` checks show, so a frame with no place is passed straight through without being coerced. The `bumpHabit` rename to `accepted` keeps the same meaning: a rejection records a failed use for the `asr_fix` key and deletes nothing. Other implementations of the repository, and any fakes, probably need the same parameter names, so I should check them. A test should confirm that `recordAsrFix` receives a null place when the frame has none, and that a rejected fix calls `bumpHabit` with `accepted = false`.